Toast calls across the activities pass a bare `0` as the duration to `MyPopUpBox.showMyBottomToast`. This hides the intent and is easy to misread or mistype. The duration should be named explicitly, using Android's standard short-duration constant, so readers can see at a glance how long each message stays up.

In `CaseListActivity`, the callback shows "已到底" when paging runs out but the list is not empty. On failure it shows the server `msg` after `page--` and `refreshFinish()`. Both calls pass the literal `0` as the duration. Zero is what `Toast.LENGTH_SHORT` equals, so behaviour is already short. The problem is only readability and consistency. The same pattern repeats in many sibling activities, such as `RankActivity`, `MeActivity`, `PublishActivity` and `SettingActivity`, so I am fixing them all together rather than just this one.

I will use the platform constant rather than a project-level constant, because `showMyBottomToast` probably forwards the value to `Toast`. That should still be checked in `MyPopUpBox`. Each file needs an `android.widget.Toast` import. Because the value is unchanged at runtime, there is nothing behavioural to test beyond the code compiling and the toasts still appearing briefly. The "已到低" typo in `CommentActivity` is a separate matter.